The side menu bar's adapter should show each entry's icon from the field the menu items actually carry. Today it reads an icon field under a different name, so the entries the host screen now builds probably don't compile or load against it. Icons should load at the larger 64x64 size.

In the branch that loads a menu entry's icon, the adapter checks that `item.iconUrl` is not empty. It then rewrites "32x32" to "64x64" on that same field. It passes the result to `BaseMenuBar.getImageLoader(menuBar).loadImage` with 128 by 128 bounds. The host screen now fills the bar with two fixed entries plus the inner item's action items. Those items probably expose their icon as `icon`, not `iconUrl`, so the adapter has to read and write `icon`. The quickest fix is to rename the three references rather than add a second field or an accessor, since nothing else in this block depends on the old name.

The logic stays the same. An empty string still skips loading. The size rewrite is still stored back on the item, as the comment says, so later calls see "64x64" and have nothing left to replace. I still need to check the other places that read `iconUrl` on menu items. A test should pin three things. An entry whose icon holds "32x32" loads the "64x64" path at 128x128 and keeps the rewritten value. A second bind loads the same path. An empty icon starts no load.